The click listener classes from the popinfo SDK package are named b_2, c_2 and e_2. Call sites across screens, this password re-setting observer among them, are therefore hard to read and maintain. I want them given descriptive names and every usage updated, with behavior unchanged.

In ReadyStateObserver, the back button gets an e_2(12, this) listener and the next button gets b_2(12, this@with). The same constructor shape, an integer code plus a host, appears in many fragments and activities. Reviewers can't tell from b_2 or e_2 what the listener does. It probably dispatches on that integer to a host action. I'm renaming the classes where they live: b_2 becomes ClickHandler, c_2 becomes ClickDispatcher, and e_2 becomes DispatchingClickListener. That beats wrapping them in typealiases or local helper functions, because the cryptic names would still survive underneath. The integer codes and host arguments stay exactly as they are, so dispatch behavior shouldn't change.

Every importer and every fully qualified jp.quavalor.popinfo.sdk reference has to move in the same change, or the build breaks. That covers the fragments using c_2. Other odd names nearby get cleaned up too: X and the one-argument onViewCreated overrides become onViewCreated(view, savedInstanceState), and o() becomes setDisplayShowTitleEnabled(false). A test should check that the back and next buttons here still trigger the actions for code 12, and that the next button still starts disabled.